MultiCallback no longer builds against the rest of the app. It imports several types that don't exist, or no longer exist, under those names. It overrides a banner callback the listener interface doesn't declare. It calls a two-letter Gson method instead of the real serializer, reads an `owner` field that ActionClickListener doesn't have, and reaches into a request's lock directly.

The callback needs to compile and behave as before against the real calendar formatter, Gson, EventBus-era runnable and group-dialog listener types. Leaving a group, joining a group, banner taps and network response delivery all depend on it.

MultiCallback switches on `kind` and casts `target` to whatever each role needs. Several of those targets and supertypes currently point at names the build can't resolve. The formatter, banner-listener, context-provider, completion-action and banner-binder imports come from short packages like `calendarformat`, `banner`, `eventbus` and `exhibition`. The real types are the materialcalendarview `TitleFormatter` and `WeekDayFormatter`, the `ErrorListener` in `banner`, `java.lang.Runnable`, and `HomePageRefreshTask`. Some of these names are unclear; for example, `FacebookSdk` is used as the application-context provider. I'll import the real types under aliases that keep the existing local names. That way the class header, the `when` branches and the KDoc stay readable, and every use site doesn't need rewriting.

The completion action is the clearest case for aliasing to `Runnable`. `postResponse` hands the action to `m_2`, whose constructor takes a plain `Runnable`. `m_2.run` calls `action.run()` after delivery unless the request was cancelled, so the action only ever needs to be a `Runnable`. In `postResponse` the code currently synchronizes on `request.lock` and sets `responseDelivered` itself. I'll call `request.markDelivered()` so the request owns its locking. I still need to check that NetworkRequest's version takes the same lock, or readers of the flag could see a stale value. The `addMarker("post-response")` call and the dispatch through `HandlerExecutor` stay as they are. Cancellation is handled inside `m_2`, which returns early for a cancelled request.

The banner override is named `onBannerClick`, but `ErrorListener` declares `onItemClick(id)`. The body stays the same: it still opens SpeciaExhibitionBannerActivity with `DETAIL_ITEM_INDEX`, only under the right name. For kinds 1 and 2, the listener types become GroupMembersDialogListener and GroupDialogClickListener. I'll fix the class KDoc at the same time so its kind-to-type contract matches what the casts expect. A mismatched KDoc would mislead whoever builds these callbacks.

The Gson call `.h(Array<GroupData>::class.java, array)` becomes `toJson(array, Array<GroupData>::class.java)`. The argument order matters because Gson's `toJson` takes the source first and the type second, the reverse of the current call. I have to make the same fix in both the kind 1 and kind 2 branches that write `key_preferences_left_group_endtime`. Otherwise the two leave-group paths would store different shapes.

The join path and the fallback error branch read `(target as ActionClickListener).owner`. The listener exposes `fragment`, so I'll switch every access, including the nested ones inside `showDialog` arguments. The duplicate-device-id branch still sets `joined = true`, and the error fallback still sets `joined = false`. I'm not changing any string resource ids or control flow. The other places that construct MultiCallback with each kind probably need a look to confirm they pass the renamed listener types.

Tests should check several things. `postResponse` should mark the request delivered, add the marker and post an `m_2` to the executor's handler. Tapping a banner should start the activity with the tapped index as `DETAIL_ITEM_INDEX`. Both leave-group kinds should write JSON that Gson reads back as an array of GroupData. A failed join should leave `joined` false and show the error dialog. A duplicate device id should set `joined` true.